The IMCall handler for "openSessionList" checks the client build by comparing Urls.TargetType against the bare number 316. It is hard to tell which customer that is, and the check can drift from the client-type definitions kept elsewhere. The check should refer to the zyful client by a readable name.

Right now, when the JS bridge calls openSessionList, IMCall compares Urls.TargetType against 316. On a match it loads contacts through ContactUtilNew.initContactFomeNet(context, false) and starts ContactActivity through JSUtil.startActivity. The literal says nothing about which client it means. I am already moving these comparisons over to named client-type constants in ConfigConstant, for example in CurrentPositionServiceCall, where 337 and 329 become ClientType_dfxy and ClientType_luas. This branch is for the zyful client, so I will compare against ConfigConstant.ClientType_zyful and add the import.

I could define a local constant in IMCall, but that would scatter the client ids again, so the shared ConfigConstant is the better home. The one risk is the value: the behaviour stays the same only if ClientType_zyful equals 316, and I still need to confirm that in ConfigConstant. A test should check that openSessionList still opens ContactActivity when TargetType is 316, and that it still falls through to the other path for any other client type.